The HTTP client setup no longer builds against the current utility API. It still reads a base URL property and calls `MAppUtils.isPro()` as a method, but the project now exposes the base URL through a getter function and `isPro` as a property. It needs to compile again and keep its behavior: same base URL, logging only outside production.

The provider that builds the `HttpClient` passes `netBaseUrl` as the base URL and turns on logging with `!MAppUtils.isPro()`. The URL helpers around it are being reshaped. `getNetBaseUrl()` now builds the URL from `AppDataUtils.getIntentModel()` plus the release or dev host, chosen by `MAppUtils.isRelease`. Elsewhere, callers move from properties like `shareMediaHost` to getter calls. So the `netBaseUrl` import probably no longer resolves, and `isPro` is probably a property now, so calling it fails. I'll switch to `getNetBaseUrl()` and read `isPro` as a property. I won't add a compatibility alias, because that would keep two names for one value. I'll also fix the comment so it names the property form.

One thing to check is timing. The base URL is read once, when the client is provided. So if the scheme from `getIntentModel()` changes at runtime, the existing client won't see it. That is probably no different from before, but it is worth a look. A test should pin down two things. The base URL should equal the intent-model scheme plus the release host when `isRelease` is true, and the dev host otherwise. Logging should be on exactly when `isPro` is false.